The proxy config flow that `GitHubClientProvider` and `ForgejoClientRegistry` take in is typed as an odd internal wrapper, `i0_2`, not a plain `StateFlow`. Every caller has to wrap its flow in `i0_2(...)`, which includes the DI module and several tests. I want these constructors to accept an ordinary read-only `StateFlow<ProbeConfig>`. Callers should pass `ProxyManager.stateFor(...)` or `MutableStateFlow(...).asStateFlow()` directly.

Right now both constructors declare `configFlow: i0_2<proxy.ProbeConfig>`. Their init blocks subscribe through the unclear helpers `q(configFlow, 0).i()`, and that chain then feeds `onEach`, where a new client is built under the mutex. Tests build a `MutableStateFlow<ProbeConfig>(ProbeConfig.NO_PROXY)` and wrap it with `i0_2(...)`. The Koin module wraps `ProxyManager.stateFor(ProxyScope.DISCOVERY)` the same way. `SessionExpiryState.sessionState` is also constructed as `new i0_2(mutableSessionState)`. None of the names say what they do, and the wrapper leaks into every call site.

My plan is to retype the parameter as `StateFlow<ProbeConfig>` and express the subscription with standard operators: `drop(1)`, then `distinctUntilChanged()`. Skipping the first element matters because the provider already builds its initial client. That first emission would otherwise rebuild it needlessly. I can't say for sure that `q(..., 0)` drops exactly what `drop(1)` does. I need to confirm that only later, actually changed configs trigger a rebuild. A `StateFlow` already conflates equal values, so `distinctUntilChanged` mostly documents intent. In Koin I pass `stateFor(...)` directly, which assumes it already returns a `StateFlow`; that still needs a look. `SessionExpiryState` should use `asStateFlow` too. The test callers in ProfileWiring, InstallTestWiring and ProxyMirrorTest switch to `.asStateFlow()`. Tests should pin two things: the initial value causes no rebuild, and changing `ProbeConfig` swaps the client while existing clients still send saved host tokens.